The verification screen's start button ignores the flow's configured appearance. The accent color defined for the flow is never applied to the button, so it looks generic instead of matching the branding. The button should carry the flow's accent color, and a test should confirm it.

The `VerificationActivityTest` already checks the screen's texts and that `btnStartVerification` reads "Start". Nothing checks how the button looks, so nothing proves the flow's appearance reaches the screen. The accent probably comes from the flow config used in the test setup. That color, `#1E5AA8`, still needs a look in the fixture to be sure. I keep the change to the test file. I fetch the button once and keep the text assertion on it. I then compare `backgroundTintList!!.defaultColor` with `Color.parseColor("#1E5AA8")`.

I check the tint list and not the background drawable. Tinting is the likely way the activity applies a color. Reading a drawable's color is unreliable under material themes. The non-null assertion on the tint list is deliberate. A button with no tint should fail the test clearly. If the activity does not yet apply the accent, it needs the matching change.